The big-target adapter's response handler matches replies only by full URL strings that point at an outdated service host. Replies for confirming or finishing a big target come back from the current host, so they go unrecognised. Users then never get success or failure toasts. Both actions should again be recognised.

OnMessageResponse in DMBAdapter routes callbacks by comparing the incoming url against hard-coded literals: one for the confirmBigTarget action (with uid and tid placeholders) and one for finishBigTarget (with tid). Both literals still name the old host. Requests are probably now built against the new host elsewhere, so neither equals() matches. The confirm and finish branches then never run, and the success or "try again" toasts are never shown. DMBNewAdapter has the same pattern, and it is being moved to the same new host in this effort.

I'm keeping the change narrow. I'll swap the host in both literals and leave the query strings, placeholders and branch bodies as they are. A shared URL constant, or matching on the action parameter, would stop this from recurring. But that is a broader refactor, and the comparisons have to stay byte-identical to whatever the request side passes back, which I still need to check. A test should feed the exact new-host URLs for both actions and assert that the matching branch handles success and failure.